In GenericAnimatorListener's end-of-animation handling, the AutoTransition passed to TransitionManager.beginDelayedTransition sits in a local named "listener". The name is misleading: it is a transition, not a listener, in a class that is itself a listener. It should be renamed so the code reads accurately.

Inside the switch in GenericAnimatorListener, one case rebuilds constraints for the filter group. It connects the filters_group_tag_group view, zeroes its topMargin, creates an AutoTransition, begins a delayed transition on filters_group_root_constraint_layout, and then calls constraintSet.applyTo. The AutoTransition is stored in a variable called "listener". That is confusing, because the enclosing class extends AnimatorListenerAdapter, so the word "listener" suggests an animator callback. It also hides what is really happening, which is that a transition is being set up before the constraint change.

I'm only renaming the local to "transition" and its single use in beginDelayedTransition. The call order stays the same, so the existing comment about starting the delayed transition before applyTo still holds. Nothing outside this case refers to the variable, and behavior doesn't change, so no new test is needed beyond confirming the build still compiles.